In the document colors panel, the high contrast and custom color radio buttons are not mutually exclusive, so both can end up selected at once. Selecting one of these color modes should deselect the other, giving the user one clear, unambiguous choice.

The panel in DocumentColorsPanel builds its layout from getter-created components: the high contrast and custom color radio buttons, the custom color panel with its text color label and chooser, and the only-black and line art checkboxes. Nothing links getHighContrastRadio() and getCustomColorRadio() to each other. Swing radio buttons are only exclusive inside a ButtonGroup, so each one toggles on its own and the user can select both modes.

The fix is to make a ButtonGroup in the layout code, right after the custom color panel is added, and put both radios in it. This uses the standard Swing approach rather than listeners that clear the other button by hand. The getters probably return cached instances, so calling them here gets the same buttons that sit in the layout. That still needs a check. I also need to check whether any existing listener or initial-state code assumes both radios can be selected. A test should select one radio, then the other, and confirm that only the last one stays selected.